On the market-contribution ("市场贡献值") income detail screen, pulling up to load more and then running a date search gives wrong results. The search seems to carry on from the page that was loaded last instead of starting fresh. A new search should always show its results from the first page, with exactly one first page's worth of rows, whatever was scrolled or loaded before it.

My guess is that AreaIncomeDetailActivity keeps a page counter. Load-more moves it forward, and a search fires with that counter still advanced. It may also append to the rows already shown instead of replacing them. The fix I have in mind is to treat a search like a refresh: set the page back to one and replace the adapter data. I won't try to clean up the list afterwards. The page-tracking code still needs a look to see if the same stale counter also affects pull-to-refresh. Another edge case is a search that returns fewer rows than a full page. That should end load-more for that query, not leave it open from the earlier state.

To show this in a test, the user needs more rows than fit on one page. I create a new user with Mine.newUser and log in as them. Then I clone the first seeded areaIncomeLogs entry 25 times, giving each copy this user's _uid and a distinct id. I open the screen from Mine, let it settle, and record the item count after the first load. I call autoLoadMore on refreshLayout and wait until the count grows, so I know a second page has actually been added. After that I run the existing search helper over 2024-04-01 to 2024-04-30. I pass the first-page count where the earlier test passes 1, which I expect is the row count the helper checks. The assertion is that after a search the list holds exactly one page again.